In the image preview screen, rotating the device or otherwise recreating the activity jumps back to the image that was originally tapped instead of the one the user had swiped to. Recreation should keep the current page and the already loaded image list.

Right now onCreate always overwrites mViewModel.imageList and currPage from the intent extras, and initView calls mViewModel.initPageData() every time. The ViewModel from ViewModelProvider survives configuration changes, so it still holds the page the user swiped to. Resetting it from the intent on every onCreate throws that state away, and the page reverts to intent_extra_index. Calling initPageData again probably rebuilds the page data redundantly as well.

I'll treat a null imageList as the sign of a fresh ViewModel. Only in that case do I read the extras and call initPageData. Moving initPageData out of initView ties it to first-time setup rather than to view wiring, which runs on each creation. If the extra is absent, imageList stays null and setup is retried on the next creation; that seems acceptable. A test should swipe to another page, rotate, and check that the ViewPager shows the same page and list. Whether initView's pager setup reads currPage correctly afterwards still needs a look.